Block updates across the mod pass bare numeric flags such as 3 and 4 to setBlock. Readers have to remember what each number means, and comments end up explaining them. The calls should say their intent by name and keep the same behavior.

In TetraNestBlock's tick logic, there are two setBlock calls, both with the literal 3. One marks the nest TENDED when an adult, untamed, living Tetra is within the inflated AABB. The other decrements EGGS after a baby is spawned and placed. Flag 3 means neighbor updates plus client sync. Block.UPDATE_ALL is the named constant for exactly that value, so I'll switch both calls to it and leave the behavior unchanged. The class already extends Block, so no import is needed.

I'm doing this across files for consistency. In LichenTurfBlock, the 3s become UPDATE_ALL and its comment stops saying "flag 3". In WeavecapSproutBlock, the 4 becomes UPDATE_INVISIBLE, which needs a Block import there. Alongside this I'm dropping the redundant casts now that the generics resolve, along with their unused imports. Nothing new needs a test. Existing nest hatching and tending behavior should remain identical.